Opening a user's detail screen, or refreshing it, can change that user's permissions even though nobody has touched anything. When the screen fills in the permission switches from the user's stored state, each switch fires its change handler, and that handler writes the permission back as though the admin had toggled it. Only a real tap by the admin should change a permission. Separately, the screen binds to the core service but never releases that binding when it is destroyed. It should release it when it closes.

Right now updateUi sets isChecked on bindNotificationSwitch, settingPermissionSwitch and the other switches while their listeners are already attached. The existing comment says so directly: every programmatic isChecked change runs onCheckedChanged, and that calls the matching permission setter on user.permissions. So a plain redraw turns into writes. It can also cascade. The code enables and disables the scenario switches based on hasChangeSettingPermission and hasCreateScenarioPermission, so one setter firing partway through the update can change state that later lines in the same pass then read.

There are two fixes. One is to detach each listener before setting isChecked and reattach it afterward. The other is a single guard. Detaching means touching every switch in two places and would break quietly whenever a switch is added. I'll add a private updatingUi flag instead. updateUi sets it to true at the top and back to false at the end, and onCheckedChanged returns early while it is set. Everything runs on the main thread, so a plain boolean is enough. One edge case is an exception partway through updateUi, which would leave the flag stuck at true. Nothing in that block looks likely to throw, but a try/finally would make the reset certain. The comment in updateUi also needs to say that the setters are now skipped.

On teardown, onDestroy unregisters the receiver but never unbinds. bindToService probably binds through applicationContext, which still needs a check, so the unbind has to go through applicationContext too, with this as the connection. A test should load a user, call updateUi, and confirm the permissions are unchanged. It should also confirm that a real toggle after the update still calls the setter.